The comment on ServerAnswer says it serves "the setup and admin screens". The admin password check is moving to its own inline callback, so that description will be wrong. The comment should name the screens that actually rely on this shared answer handling.

ServerAnswer's class comment describes its behaviour in order: it ends the screen's progress, treats only a "success" status as onSuccess, parses non-2xx error bodies into the same JSON shape, falls back to a generic server error when Gson returns null for an empty body, and shows only IOExceptions to the user. It attributes this to "the setup and admin screens". VerifyAdminFragment is changing to enqueue a plain Retrofit Callback that does the same steps inline. After that, the admin flow no longer goes through this class, and the comment points readers to the wrong place.

I could make the wording vague, such as "screens that talk to the server". But that would still imply the admin check uses this class. Naming the remaining users is more useful: login, branch, user-list and photo-upload. I believe those are the callers, but I still need to confirm them by searching for ServerAnswer references before settling the list. The behavioural description stays the same and only gets reflowed. Nothing here changes runtime behaviour, so no test is needed for this file. Any check belongs on the inline admin callback: it must keep matching this described behaviour, including the null-body fallback.